The story editor screen has a set of small bugs. Video sound cannot be turned back on: after muting, tapping the speaker still leaves the preview silent. Video players are not released when a new video is opened or the screen closes, so audio and resources leak. Several cursors are never closed. Clearing the canvas leaves some views behind. Stickers come out at the wrong size. A re-edited image file can show stale pixels. A photo taken after boomerang mode is still treated as a boomerang. Returning to the screen can reopen the camera over media the user is editing. All of these should behave correctly.

The unmute bug is the most visible one. In the speaker click handler, the branch that shows the "sound on" icon and toast also calls setVolume(0) on Sync.playerMEDIA, so the player stays muted. That branch has to set volume 1. In the same method, a fresh ExoPlayer is assigned to Sync.playerMEDIA every time a video is opened, and the old instance is simply overwritten without being stopped. I'll stop and release any existing player before building the new one. In onDestroy I'll stop, release and null the static reference, so a later null check sees nothing stale and the activity's player does not outlive the activity.

The view-removal loops are an index bug. Each loop walks layBack's children by index, probably upward with i++. It calls removeView on any child whose tag has no "gradient" in it, and in one spot also removes gradient views when FILE is empty. After a removal, the next child shifts into slot i, and the increment then skips it. Two adjacent non-gradient views leave one behind. Decrementing i right after each removal is the smallest fix that keeps the loops' current shape. Iterating backwards would also work, but the loop headers would have to change in two places, and the decrement is more local. I still need to check that each loop really counts upward and rereads getChildCount, or the decrement is wrong.

Sticker sizing applies convertDpToPixel to resource.getWidth() and getHeight(), but those are already pixel dimensions, so the sticker is scaled by density a second time. I'll pass the raw width and height to the LayoutParams and fix the comment.

The image loader says each call reads the file as it is on disk, but it only disables the disk cache. Glide's memory cache keys on the same path, so an overwritten file at the same FILE path can come back stale. Adding skipMemoryCache(true) makes the comment true. The cost is a decode on every call, which is acceptable because this is the point of the method.

Then the smaller fixes. The cursor in the vibration check is only used for its count, so I'll read the count, close the cursor, and then branch. The sticker cursor gets closed after the Glide call. The follower cursor CG has two exits: the early return when it is empty, and the normal path after the list is built. Both need a close. The exception paths may still leak, which is worth a later look but is outside this pass. In the capture handler, when TypeSelect is 1 (picture), ISBOMRANG is probably still true from an earlier boomerang session, and the snapshot result is likely routed by that flag. So I'll clear it before takePictureSnapshot. I still need to check that the video branch sets it explicitly. In the resume path, the branch that calls CAMERA(false) whenever checkCamera() passes also fires while the user is editing selected media. btnSelectsym's visibility seems to track that state, so I'll add a condition that it is GONE. I need to confirm it is GONE exactly when no media is being edited.

For tests, I want to pin these down. Toggling sound twice ends at volume 1. Opening two videos in a row leaves only one live player, and finishing the activity nulls Sync.playerMEDIA. Clearing a canvas with consecutive non-gradient children leaves only gradient views. A sticker's layout size equals the bitmap's pixel size. Reloading an overwritten file shows new content. A picture taken right after a boomerang is saved as a still. Resuming during media editing does not start the camera.